In the Radio145115 activity, several local variables have names that say nothing about what they hold. There is `p` for the service's playlist in the shuffle-mode setter, and `filter1`, `filter3` and `filter5` for the broadcast intent filters registered in onResume-style setup. There is also `local` for the "getting track info" progress dialog and `tel` for the telephony manager. This makes the code harder to read and review, and the numbered filters hint at missing filters that don't exist. The locals should get descriptive names, and behaviour must stay exactly the same. The sibling activities are getting the same cleanup.

The class currently works but reads poorly in a few places. In the shuffle-mode setter, a local `p` holds whatever `audioService.getPlaylist()` returns, and it sits right next to the `playlist` field. A reader has to stop and work out that these are two different playlists, the activity's copy and the service's copy, and that both get the new `shuffleMode`. Naming the local `servicePlaylist` makes that distinction obvious with no change in logic.

The receiver registration block builds three IntentFilters named `filter1`, `filter3` and `filter5`. The gaps in the numbering suggest filters 2 and 4 were dropped at some point. Today the names only confuse, because someone may go hunting for the missing ones. Each filter serves exactly one receiver: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. So I name them `audioServiceFilter`, `ringtoneFilter` and `playlistManagerFilter`. The action strings, the CATEGORY_DEFAULT category and the null-guarded `broadcastManager.registerReceiver` calls stay exactly as they are. Only the identifier passed to them changes.

In the dialog creation for AUDIO_DIALOG_GETTING_INFO, the ProgressDialog is called `local`, which says nothing. I considered dropping the local and working through `dialog` directly. But `dialog` is probably typed as the more general Dialog, and the setters used here (`setMessage`, `setIndeterminate`) belong to ProgressDialog. So a typed local is still needed, and I call it `progressDialog`. One edge to watch is the anonymous OnCancelListener, whose `onCancel` takes a parameter also named `dialog`. The new name must not clash with that parameter or with the outer `dialog`, and `progressDialog` clashes with neither. Likewise in `hasPhoneService`, `tel` becomes `telephonyManager`. The null check still treats a missing manager as having phone service, and the comparison against PHONE_TYPE_NONE is kept as is.

I am deliberately limiting this to renames of method-local variables. Renaming fields, methods or the broadcast action strings would widen the blast radius. Those strings are matched by the services that send them, so touching them would risk breaking communication. Local renames can't affect anything outside their own method. The other activities in the project get the same kind of cleanup in parallel: `p` becomes a descriptive name, `editorchoice` becomes `editor`, and the `what` parameter of `onServiceConnected` becomes `name`. It's worth keeping the naming style consistent across them, but nothing in this class depends on those files.

The main risk with renames is a missed occurrence, which the compiler would catch. It could also accidentally shadow another name in scope, and that would compile silently. I check each new name against the fields and parameters visible in the same method. `servicePlaylist`, `audioServiceFilter`, `ringtoneFilter`, `playlistManagerFilter`, `progressDialog` and `telephonyManager` each need confirming that no field of that name exists in the class. If one did, the local would shadow it, which is legal but misleading. That still needs a quick search before I commit to these names.

Since behaviour is meant to be identical, a test should pin down the outcomes that these variables feed. Setting shuffle mode should update both the activity's playlist and the service's playlist when both are present, and should not fail when the service is null. Each of the three receivers should still get its broadcasts after registration. The getting-info dialog should still show the `getting_track_info` message as indeterminate, with its cancel listener attached. `hasPhoneService` should return true for a null manager or any phone type other than NONE, and false for NONE. A successful build plus these checks is enough confidence for a pure rename.